Two problems on the user device page. After the admin role is handed to another user, the main page still shows the device-settings gear on the old admin's property card, and the server would refuse those settings. Also, when a user with no schedule is opened, the weekday rows show even though the schedule box is unticked. Unticking that box folds those rows, so they should open folded too.

Once the transfer succeeds, the code stores the returned propiedad map through `_setmap`, sends `B4XPage_Invisible` to the main page, and goes back to it with `_createpage("MainPage")`. Nothing rebuilds the main page's cards, so the gear keeps the visibility it had when she controlled the device. I'll queue `Remote_CreatePropiedades` on the main page with CallSubDelayed, after the map is replaced and before the page is shown, so the cards are rebuilt from the new data. This reuses the main page's existing sub. A test should hand the device to Bruno and then wait until the gear on card 2 is no longer visible.

For the schedule, the rows are added and then the 70dip divider, but the rows are never folded when `_chk` is false. If `_chk` is false, I'll resize the last nine items to 1, the days plus the divider, matching what chkSchedule_CheckedChange does. I'm assuming exactly nine items end at that divider; that count needs checking. A test should open a user with no schedule and assert that those rows are 1 high.